The track-info code in Audio519660 and its callers calls static helpers named access$5100, access$5300, access$5500 and access$3300. These names say nothing about what the helpers do, which makes the dialog flow hard to follow. The helpers should have names that describe their purpose, with no change in behaviour.

Audio519660 has four static helpers with unclear names. access$5100 builds infoText from the info fields. access$5300 removes dialog 2, clears infoAvailable and blanks the fields. access$5500 cancels and drops infoTask. access$3300 sets the "now playing" text or the error. ShowTrackRunnable calls 5300 and then 5500 after removeDialog(3), writes the fields, calls 5100, and only then sets infoAvailable and shows dialog 2. I will rename them to makeInfoText, clearTrackInfo, cancelTrackInfo and showPlaying. Their javadoc already describes exactly these roles. I am not moving the logic into instance methods, because a pure rename keeps the call order and the static signatures the same and carries the least risk.

Every call site has to change as well: ShowTrackRunnable, TrackInfoCallback, onDestroy, showTrackInfo and TrackLoadListener. In TrackLoadListener I will also rename the parameter object to track. A compile will catch any caller I miss. Tests should check that the ordering still holds: infoAvailable is set only after makeInfoText runs, and cancelTrackInfo still stops a late result from showing.